Across the fragments and list adapters, several methods are named `signin`, or `signin2`, although none of them signs anyone in. One loads a team's players, others delete a league, an event or a player. Readers and comment cross-references get misled, and it is easy to call the wrong one. In the select-team fragment, the method that fetches the competitors still free for the team should carry a name that says so. Its comments and call sites should agree with that name.

In fragment_select_team, onCreateView clears Helper.event_compititor_array and Helper.numbers and creates the ProgressDialog. When a connection is available, it then calls a protected method named `signin`. That method reads USER_ID from the "userData" preferences and fetches the team's competitors to refill those shared lists. Nothing about it is sign-in, and the same misleading name is reused across the project for unrelated web calls. That includes delete operations in the league, event and player adapters. Three comments in onCreateView also refer to "signin" when explaining ordering constraints: handler2 and check_flag, the cleared lists, and the dialog having to exist first. A wrong name makes those explanations harder to follow.

I'm renaming the method to `loadTeamPlayers` and not something more local. Fragment_custom_select_team and the adapters do the same kind of list_team_player fetch, and a single name for that operation across files helps anyone searching. The delete variants elsewhere get their own names, such as deleteLeague, deletePlayer and deleteEvent, so the split by meaning holds project-wide. The signature keeps its protected visibility and its checked exceptions, and the call site keeps its try block and connectivity check. Behaviour should not change at all.

The call site in onCreateView and the three comments must be updated together, or the comments will point at a method that no longer exists. Since the method is protected, I still need to check for subclasses or other callers of `signin` on this fragment. There is no logic to test. The check is that the project compiles, that no stale `signin` references remain for this fetch, and that opening the fragment still fills the competitor list as before.